The app is dropping its video playlists screen, its FTP server list screen and the equalizer dialog. Code paths that still open these features or refer to them have to go, so the app builds cleanly and no menu entry leads to something that is no longer there.

In BaseThemedActivity, the title is chosen by a chain of instanceof checks. That chain still has branches for VideoPlaylistListActivity, which sets R.string.video_playlists, and for FtpServerListActivity, which sets R.string.servers. Both classes are being retired, so those branches and their imports have to go, or the file will not compile. The rest of the chain, such as SecurityActivity mapping to R.string.security, and the titleRes != 0 guard before setTitle stay as they are. MenuActionTask also needs changes: I drop actions 4, 6 and 7, which opened the playlists screen, the EqualizerDialog and the FTP list. FtpOrTransferObserver still reads FtpServerListActivity.DEFAULT_INDEX into a local that is never used, so that line and its import go too.

I am not adding fallback branches. If the classes no longer exist, the compiler already flags any reference that is left. Several things still need a look: menu resources or callers that still send action ids 4, 6 or 7, manifest entries for the removed activities, and strings that may now be unused. A test should confirm that the remaining activities still get the same titles and that the remaining menu actions still open their screens.